In a room's ranking, pulling the list down does not reload it. A rose Mira sends while the ranking is open never appears on refresh. Pull-down should re-request the ranking, and load-more should only end its loading state.

In TalriLixFragment the two SmartRefreshLayout callbacks have swapped bodies. The comments say load-more should only end the loading state and pull-down should refresh. But onRefresh sets mRefreshMode to "more" and calls RefreshLayoutHelper.triggerRefreshOrLoadMore without sending any rank request. Meanwhile onLoadMore sets "refresh" and calls requestRank("refresh"). So a pull-down never refetches, which is why a new gift stays invisible.

I could swap the bodies, but the simpler fix is to rename the two overrides so each method name matches the comment and body above it. The bodies, including the "more" mode that later callbacks probably read, stay as they are. Nothing else should need changing.

A test should open the room's ranking dialog while it is empty and have Mira send a 10-coin gift. It then calls autoRefresh on smart_refresh_rank_layout and checks that one row appears showing "Mira" and "10".